WebServiceFactory has some small readability problems. The Protocol enum constants carry empty parentheses that do nothing. Local variables have vague names such as tmpBasePath and tmpHost, so a reader cannot easily tell what they hold. This is part of a wider tidy-up. The goal is clearer code with exactly the same behaviour: the same URLs are built and the same proxy is configured.

The Protocol enum declares HTTP() and HTTPS() with empty argument lists. There is no constructor that takes arguments, so the parentheses are noise, and I can drop them without touching toString. toString still yields "http:" and "https:". In the method that builds the target URL, the value from getBasePath() is held in tmpBasePath. That value gets a leading slash if it lacks one and is then appended after the optional basePath argument. Its real role is the service's own path segment, so I'll call it servicePath. That name also keeps it apart from the basePath parameter it currently shadows in spirit. In the proxy setup, tmpHost is the HttpHost handed to setDefaultProxy, so proxy says what it is.

These are pure renames and syntax cleanups. The null and empty checks, the substring(0,1) slash test, the order of concatenation, and the parseInt of proxyPort inside the try/catch all stay the same. I'm not restructuring the URL logic, for example by merging the two slash-normalisation blocks into a helper, because the aim is no behaviour change. The same kind of tmp-name and redundant-syntax cleanup applies in the couch database base class and the account classes. Existing tests, if any, should still pass. A useful check is that the built URL stays the same whether or not basePath and getBasePath() start with "/", and when either is empty or null.